The Hilt base fragments build their fragment-bound context by constructing the fragment context wrapper class directly, and they store it in a field typed as that concrete class. This ties every base fragment to an internal wrapper type and constructor that Hilt does not expect callers to use. The bases should obtain the wrapper the way Hilt intends and keep only a plain Android ContextWrapper. Injection, inflation and the re-attach check must behave as before.

Today BaseHiltFeedbackFragment creates its wrapper with new ViewComponentManager.FragmentContextWrapper(...) in two places. initContextWrapper builds it once from super.getContext() and caches it in contextWrapper. onGetLayoutInflater builds a new one over the inflater for each cloneInContext. Both the field and the local in onAttach are declared as that concrete type, so the class depends on the wrapper's constructor and on its exact class.

I plan to route both creation sites through FragmentComponentManager.createContextWrapper, passing the context or inflater plus the fragment. Then Hilt decides which wrapper to build. Because that factory returns android.content.ContextWrapper, I widen the field and the onAttach local to that type. The other uses still type-check. FragmentComponentManager.findActivity takes the wrapper as a plain Context, and cloneInContext accepts any Context. I am not downcasting to the concrete class, because that would keep the coupling I want to remove.

The once-only creation guarded by contextWrapper == null stays the same, as does the checkState against a different activity with its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The dialog bases get the same edit. Their project-local helpers also move to Hilt's own FragmentGetContextFix, Preconditions and DefaultViewModelFactories.

A test should confirm three things: views inflated through the fragment's inflater still resolve Hilt dependencies, getContext returns the wrapper after attach, and re-attaching to a different activity still fails with that message.